The certificate result screens decide which page to show by switching on raw status numbers such as 2, 3 and 4. What each number means lives only in comments, so a reader has to guess, and a change to the codes would have to be hunted down in every screen. The checks should refer to the shared, named certificate status values, and each page should behave exactly as it does now.

In EntityResultActivity the switch on certificate.getStatus() uses bare literals. Case 3 sets the "已通过审核" title and shows the revoke button and extra view. Case 4 shows the failure layout. Case 2 is the pending "认证审核中" page. Any other status closes the page before the title and fields are filled. The individual, corporate and enterprise result screens repeat the same pattern, and the enterprise one also handles code 1. The numbers are the only link between the server's status and the UI, and the sole explanation sits in comments. I will switch on named constants from BaseCertificate: STATUS_AUDITING, STATUS_SUCCESS and STATUS_FAIL here, plus STATUS_PENDING in the enterprise screen. Each concrete certificate type probably extends that class, so one place defines the codes.

Because these are case labels, the constants have to be compile-time int constants (static final int). An enum or getter would not work without rewriting the switches. Their values must stay 2, 3 and 4 (and 1), or the behaviour changes silently, so I'll check the definitions in BaseCertificate. The default branch that closes the page does not change. The same edit goes into the three sibling activities. A test should pin down the mapping: each status value gives its title and visible views, and an unknown status still finishes the activity.